In AdHttpClient's listener callback, the local variables apkName, downNum and downloadUrl do not match the map keys they are read from ("pkgName", "adid", "downloaduri"). This makes the code misleading. The variables should be named after what they hold, so readers don't misread the values passed to onPostSuccess.

When a listener is present, this branch reads three values from paramMap and passes them to listener.onPostSuccess. The values are the package name under "pkgName", the ad id under "adid" and the download URI under "downloaduri". The local names tell a different story. downNum suggests a download count, and apkName suggests a file name rather than a package name. That is wrong, and it could mislead anyone wiring up onPostSuccess or the dao calls that take the same triple. I will rename the three locals to pkgName, adId and downloadUri so they line up with the keys and with the parameter names now used in InstallSoftDao.deleteInstallSoft.

The rename changes nothing at runtime. The same keys are read, the same casts apply, and the argument order stays the same. A missing key still passes null through, as the comment says. There is nothing new to test beyond checking that onPostSuccess still receives the values in order: package name, ad id, download URI. The listener interface's own parameter names probably deserve the same check.